ControleUmidadeDAO carries casts that no longer do anything: the result of the generic DAO's load, and the date filter parameters in the search query. They produce redundant-cast warnings and hide the real types. Remove them without changing how loading or date filtering behaves.

In load, the result of dao.load(ControleUmidade.class, idControleUmidade) is cast to ControleUmidade. That cast only makes sense if load returns a type wider than ControleUmidade. Since the call already passes the class, the DAO's load is probably typed by that class argument, or is being made so alongside this cleanup. I still need to check its signature before dropping the cast. In the search method, dtInicial and dtFinal are cast to LocalDate before being added to params. Those casts are no-ops if the parameters are already declared as LocalDate, which I should confirm. If either is declared wider, removing the cast would drop the runtime check that it is a LocalDate, so this matters.

The branching stays the same: the between clause when both dates are given, and equality on whichever single date is present. The values bound are the same objects as before. A test should load a ControleUmidade by id and confirm it comes back initialized. It should also run the search with both dates, only the start date, only the end date, and neither, and check that the results match what the current code returns.